Saving a workbook can end in a NullPointerException instead of a usable result. This happens when the underlying worker call fails with an unexpected error, that is, anything other than a DCCORBAException. Such failures should be reported to the caller as an ordinary save error. A user cancel should still propagate as a cancel.

In _saveWorkbook, rawResult starts as null and is only assigned when the worker call succeeds. The final catch (Throwable t) just prints a message and falls through. Execution then reaches the cast to DCITableHolder and the dereference of result.value with rawResult still null, so an unexpected failure becomes an NPE. The existing comment describes exactly that. The catch-all also swallows a UserCanceledException, which should not be turned into an error.

Inside the Throwable catch, I first check for UserCanceledException and rethrow it, so cancels keep their meaning. Otherwise I keep the log line and return immediately with _SAVE_OTHER_ERROR plus String.valueOf(t). That matches the String[] shape the method already returns, so callers get a message instead of a crash. I rewrite the comment to state the new contract. A test should check two things: a generic exception from the worker yields _SAVE_OTHER_ERROR with the exception text, and a UserCanceledException still propagates.